The critur entity elements, Critur5Entity among them, probably do not compile cleanly because the type the entity builder produces is not pinned to the element's own CustomEntity. The mod should build so its entity types register under names like "critur_5" and the loading tests can run.

In initElements the type is built from a chain that starts at EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). The chain goes on through setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a("critur_5"). Because the builder is the receiver of further calls, Java gets no target type from the assignment to entity. The type parameter can only come from the arguments. CustomEntity::new probably names more than one constructor, since the comments mention a packet constructor used by the client factory, so the reference is inexact and likely gives no useful constraint. The builder then probably infers some wider type than CustomEntity, or fails outright, and the factory shapes stop matching.

I am adding an explicit <CustomEntity> type witness on func_220322_a. That is the narrowest fix, and it is better than casting the built result, which would only hide the mismatch. Critur2, Critur3 and Critur4 need the same witness. Critur4 passes the qualified Critur4Entity.CustomEntity::new. Critur2 keeps its existing (EntityType) cast. I still want to check how the static entity field is declared. The loading tests should confirm that every element loads and that each type is registered under its name, for example "critur_5".